In the payWave flow, reading a tag value and updating an AID do not act on the same kernel state that the PayPass side uses. Tag lookups can come back empty or stale, and AID updates do not take effect where the shared kernel expects them. Both operations should go through the same shared native entry points that PayPass uses, so that payWave transactions see consistent tag data and AID configuration.

Right now PayWavApi's getValByTag calls PayWavApiJni.NativeGetTagValue, and the AID update path for optFlag 1 calls PayWavApiJni.NativeUpdateAID. The tag values and the AID list probably live in a common kernel layer that PayPassApiJni exposes. Routing these two calls through the payWave JNI wrapper then either misses that state or depends on native symbols that are not registered. The class already pulls TermParaData and TransData from the paypass package, so using PayPassApiJni for these two calls fits the existing sharing. That means one new import and two changed call sites. I am not adding forwarding stubs in PayWavApiJni.

The handling around both calls stays as it is. getValByTag still returns the empty string for lengths of 0 or below and for 256 and above. The AID branch still converts the ASCII hex to BCD with Funs.AscToBcd before passing bcd and its length, and the other optFlag branches are left alone. I still need to check whether the PayWavApiJni declarations become unused and whether other callers depend on them. A test should confirm that a tag set during a payWave transaction is returned by getValByTag as hex, and that an AID added with optFlag 1 is visible to the kernel afterward.